The SDK has to build at an older Java language level, but the config asset parser and related network and init code rely on newer syntax that such a build rejects. The code should compile there while still reading and parsing the bundled config as it does today.

Today `parse` opens `CONFIG_FILE` from the assets in a try-with-resources header. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, hands the UTF-8 string to Gson for `clazz`, and any exception goes to the outer `catch (Exception e)`. Try-with-resources is the one construct here that the older language level rejects. So I keep the outer try and catch as they are and open the stream as a plain local. I put only the copy loop in an inner try whose finally calls `in.close()`. If `open` throws, nothing has to be closed and the outer catch handles it as before. If a read fails, the stream is still closed. A failure inside `close()` would now replace the read error instead of being attached to it, but either one ends in the same catch.

One small difference is that the stream is now closed before `fromJson` runs instead of after. That is harmless and releases the asset sooner. The same rewrite is needed in the other sources: `HttpJson` uses try-with-resources and underscore literals, and `InitManager`, `DebugReportHelper` and `InitSwitchRequester` pass lambdas that have to become anonymous `Runnable`s. A test should check that a valid asset still parses into the expected object. It should also check that the stream is closed when a read throws, and that a missing asset leads to whatever the catch path does now.